A container placed in the page flow, such as a div with a layout or a group of dock buttons, does not report a preferred size that covers its children. The enclosing block therefore cannot give it the room its content needs. It should report the area its children actually occupy.

Container already lays out and paints its children, but it probably inherits getPreferredSize from Widget, which knows nothing about children. Now that divs with layouts and the row and dock widgets sit in the page flow as containers, whatever places them asks for a preferred size, and the answer should cover everything inside. Summing child sizes would assume one stacking direction, and each layout places children differently. So I take each child's locationX and locationY as they stand and measure to the far edge. For each child I use getSize() if a size was set, and fall back to its own getPreferredSize() when that returns null. The result is the maximum right and bottom edge.

This recurses naturally through nested containers. An empty container reports 0 by 0. Children that are not placed yet sit at their current location, so the answer is only as good as the layout already done. Callers should probably ask after arranging the children. A test should pin down that a div grid or a fixed-size child reports the expected extent and that neighbouring blocks follow below it.